The tone screen's fragment is hard to read because its names say nothing. The inflated layout lives in a public field called just `v` with accessors `getV`/`setV`. The resource id picked for the centre label sits in a local called `obj`. Anyone tracing how the controls are looked up, or which centre text a platform gets, has to decode these names first. Please give them names that say what they hold, in step with the naming cleanup going on elsewhere in the app. The screen must behave exactly as it does today.

Today onCreateView inflates the tone_tab layout and stores it through setV into the public field v. It then calls getV() eight times to look up the centre label, the midrange title and the six plus/minus buttons, and finally returns getV(). The getter is documented as throwing until onCreateView has stored the view. So v is really the fragment's root view, but its name gives no hint of that. The same goes for the local int obj in the centre-label block. It only ever holds a string resource id: position_default for eco, position_centre or position_center for gen depending on whether the car is creta, and position_centre for daudio and everything else. It is then passed to textView.setText. Calling an int "obj" is misleading as well as vague.

The need is readability, not a defect. I am renaming the field to rootView, the accessors to getRootView and setRootView, and the local to centerTextId. The comment that says the returned view "is the one kept in v" needs to follow the new field name, or it will point at nothing. This matches the renames happening alongside it. In PositionFragment, view2 becomes line. In RadioActivity, i and z become position, fromUser and canSeek. In ArkamysTabFragment, the click parameter becomes view. In SmartPureAirActivity, alertDialog2 and issuePopup become filterDialog and highlightedLevelId.

I considered leaving the field as is and only adding a comment. But the field and both accessors are public, so the poor name leaks to every caller, and a comment would not follow it there. A rename is the only fix that reaches those readers. I also considered naming the accessor after Fragment's own getView, but a separate method with that name would be confusing next to the framework one. rootView says what it is without colliding. The throwing behaviour of the getter stays: it still returns the stored view when it is non-null and otherwise fails.

I am deliberately leaving the diagnostic strings alone. The checkNotNullExpressionValue messages still read "v.findViewById(...)", and the uninitialized-property messages still name "center_for_all_seekbars". These are only text for failure reports. They don't affect behaviour, and changing them is outside what I want to touch here. Nothing about ordering changes either. The view is still stored before the lookups, companion.setInstance(this) still runs before the view is returned, and the fixed bytes of audioStatBuffer are still written at the end.

Because v, getV and setV are public, other classes in the project may reference them, for example through the shared instance that getInstance hands out. I still need to search for those uses and update each one, or the build will break. Kotlin callers would probably reach the accessors as a property named v, so I should search for both forms, not just the Java method names.

A test should pin down that behaviour is unchanged. onCreateView should return the same object that getRootView() returns afterwards. getRootView() should throw if called before onCreateView. setRootView should reject null. The centre label should get position_default on eco, position_centre on gen with creta, position_center on gen with another car, and position_centre on daudio and unknown platforms. Each lookup should still find its control, so the six buttons and two labels are all bound after the view is created.